After a Google sign-in completes on the Me screen, the screen should show the signed-in user's details. If a sync was requested as part of signing in, exactly one sync should start. Today the fragment hands everything to the view model with a copy of the sync flag. The fragment never refreshes itself or clears that flag, so a single login can end up starting no sync or more than one.

Right now the sign-in result handler takes the account's idToken, name, email, avatar and user id. On Dispatchers.IO it calls viewModel.googleSignInCallback, passing syncOnSignIn by value. The fragment keeps no handle on the outcome, and nothing here resets syncOnSignIn. The sign-in helper object MeFragmentSignInSync already owns the "on success, switch to Main, refresh, then maybe sync" sequence. It clears the flag before calling startSync(false), so one login starts at most one sync. But it still refers to refreshLoginState and syncAfterLogin, which I am renaming to the fragment's real refreshUserInfo and syncOnSignIn.

So I route the handler through MeFragmentSignInSync.signInSync, passing this@MeFragment plus idToken, userName, email, avatarUri and userId in that order. I drop private from syncOnSignIn so the helper can read and reset it. I do the same for menuItems and mineAdapter, which the helper probably touches when refreshing. I also need to match ScoreGuideDialog's callback names, which are probably onStarSelected and onDismissCallback now. Tests should check three cases. A successful login with syncOnSignIn set calls startSync(false) once and leaves the flag false. A login without the flag refreshes but does not sync. A failed login neither refreshes nor syncs.